Calls that fetch services through MicroServiceUtil.getExtServiceByInterface, such as the PublicPlatformService lookup in FollowListActivity, carry explicit casts to the interface type that are no longer needed. This clutters the code, so the casts should go without changing behavior.

In FollowListActivity, the frequently-used list is read by fetching PublicPlatformService from MicroServiceUtil.getExtServiceByInterface. The result is wrapped in a cast and then readAllFrequently(activity.showVipFrequently) is called on it. The service-lookup sites in the related tasks use the same pattern, and so do the APMToolService and FinChannelIconService lookups. The cast probably exists because the lookup used to return a general type. If the lookup now infers its return type from the Class argument, the cast adds nothing. I drop it at each lookup and leave the call chain as it is. I do the same for the raw List casts around immutableCopyOf and copyOf and the casts in the for-each loops.

Behavior stays the same. A missing service is still null, so FollowListActivity would still throw at readAllFrequently, as it does today. The other PublicPlatformService call sites keep their null checks. I should confirm the lookup's signature really is generic before removing every cast, because compiling the project is the real check.